On the SIP rule page of the console, the summary line for a rule (element te0) should state the rule's action and its targets in plain words. For a reject, it should give the return code. For a permit, it should list the chosen target elements, such as "Reject routing with return code 486" or "Permit routing to<br />dcA". Right now the summary does not say this clearly, so users cannot tell at a glance what a rule does.

The xdcoreSipRule.do page renders a summary span with id te0 for each rule, and the SIPRulesCollection.do flow is how targets get picked. I am going to make that summary read from the rule's selected action, and from either the reject code or the applied target list. That way the text says "Reject routing with return code N" for a reject. For a permit it says "Permit routing to", then a line break, then each target element. The text has to come from saved or request state, not a fixed label. For reject it comes straight from request parameters. For permit the targets only exist after the multi-select page and Apply in the same session, so after Apply a fresh request with no cookie must still show them from the stored rule.

The edge cases are a permit with no targets yet and several targets, which probably each need their own break. Other files need changes too: the action or form that builds the summary, and the JSP that escapes it, so that the br stays as markup while target names are still escaped. The test checks both strings exactly, including the span closing tag, on rule sp2.